The title bar view and several fragments and dialogs call the view-binding library and fragment lifecycle through unclear one-letter names like `@Bind(a = ...)` and `ButterKnife.a(...)`. These do not match the library's real API. The code should use the proper names so it compiles and the views get bound.

TitlebarView declares six fields: rightBtn, leftBtn, centerBtn, centerTitle, searchBar1 and searchBar4. Each is annotated as `@Bind(a = R.id...)`. After inflating the header layout with attachToRoot true, it calls `ButterKnife.a(this, headView)`. ButterKnife's Bind annotation takes the id as its value, and the entry point for a target plus a source view is `ButterKnife.bind`. So I am switching to `@Bind(R.id...)` and `ButterKnife.bind(this, headView)`. The generated `TitlebarView$$ViewBinder` has to expose `bind` and `unbind` rather than two overloaded `a` methods, otherwise it does not implement `ButterKnife.ViewBinder` in a way the library can call.

The same mismatch shows up in other places. The dialogs and fragments use `a`, `j`, `c()`, `g`, `q()` where `onCreateView`, `onDestroyView`, `getDialog()`, `setArguments` and `getActivity()` belong. Those need the same rename, and I still need to check that nothing else calls the one-letter names. A test should inflate TitlebarView and assert that all six fields are non-null. Because every view is looked up as required, a header layout missing any of these ids should fail at bind time.